The view lookups in the learning fragment's initContentView are inconsistent: most fields are assigned with explicit casts such as (TextView) or (RecyclerView) around findById, while the status image fields just below are assigned without any cast. The casts are redundant noise that the IDE flags and that makes the block harder to scan. I'd like the lookups to read uniformly without redundant casts, matching the same cleanup in the home fragment, with no change in which views are bound or in how the screen behaves.

Right now initContentView in LearningFragment binds the swipe-refresh layout, the RecyclerView and a long run of TextViews, ImageViews and a RelativeLayout through findById, almost every call wrapped in an explicit cast to the field's type. The four mIvType…Status fields are already assigned straight from findById with no cast, and that code compiles, so findById probably already returns a type inferred from the assignment target. That makes every other cast in the block redundant: it restates what the compiler works out on its own.

The need is purely readability and consistency. Casts on about twenty lines bury the only meaningful part, the resource id, and the mix of cast and uncast lines suggests a difference that does not exist. I mean to drop the casts and let the field types drive inference, leaving each field bound to the same id as before and keeping the order of assignments and the setOnClickListener calls as they are.

The alternative the code half suggests, adding casts to the status-image lines for symmetry, goes the wrong way; it would spread redundancy rather than remove it. I also won't switch to view binding or annotations here, since that is a much larger change than this cleanup calls for.

On edge cases: removing a source-level cast does not change runtime behaviour. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout id pointing at the wrong view type still fails with a ClassCastException at the same spot, just as it would with the explicit cast. The setOnClickListener calls receive findById results without an assignment target, so they infer a plain View, which they already did and which I'm not touching. I should still look at findById in the base fragment to confirm its signature really is generic before relying on this, rather than assuming it from the uncast lines. HomeFragment gets the same treatment for its srl and RecyclerView lookups; there the comment about looking views up before the init* calls has to stay, because initBannerFindClassAdapter reads mHomeContentRv's recycled view pool and would fail on a null RecyclerView.

For verification, the project should compile with the redundant-cast warnings gone for these lines, and a check that inflates the learning fragment should find every bound field non-null and of the expected type, with the refresh layout, list and click targets working as before. Nothing observable to the user should differ.